The home-feed fragments name the list of converted show items with placeholder locals such as list1111, list2222 and list111. These names say nothing about what the list holds, which makes the first-page and load-more paths hard to read. They should be renamed descriptively, with behaviour left exactly as it is.

In this fragment's load-more callback, the result of recommendDate.result.changeToShowItem(lastlayout, lastlayoutid, lastLayoutIndex, lastLayoutTitle) goes into a local called list2222, which is then handed to adapterLoadMore. The comment above it explains the continuation logic well, but the variable name explains nothing. I'll rename it to showItems, since it holds StoryCustomShowItem entries bound for the adapter. This is only a rename, so the arguments, the order of calls and the adapterLoadError branch all stay as they are.

The same placeholder names turn up in the sibling story and weike fragments: list1111 for first-page refresh and restore-from-cache, list2222 for load-more, and list111 for raw QinziLayoutItem lists. To keep them consistent, I'll use showItems for the converted lists and layoutItems for the raw one. Each rename stays inside one scope, so it can't shadow or clash with anything else. No test needs to change. Compiling and a quick refresh plus load-more check should be enough.